On the encyclopedia detail screen, the loading dialog opened before the detail request never closes when the request fails. The user sees the "connection timed out" toast but is left behind a spinner that doesn't go away. Posting a comment also reacts backwards: a successful reply (ret 1) is handled as a failure and the other way round. A failed request should close the dialog, and comment results should go to the right outcome. The news detail screen should behave the same way.

Right now the activity builds an EncyclopediasDetailsPresenter, but the presenter class is EncyclopediasDetailPresenter. That presenter is typed to EncyclopediaDetailContract.View2 and calls onRequestComplete and onRequestError, which the View contract doesn't declare. So I have to rename the presenter in the activity and retype the presenter to View. I also have to declare dismissLoading and onNetworkError on the contract, and route onCompleted to dismissLoading and onError to onNetworkError. The activity shows the dialog before the detail request and closes it through dismissLoading. But with Rx, onError ends the stream without onCompleted, so on a failure nothing closes it. I'll have onNetworkError in the activity call dismissLoading after the toast. I'm keeping it there rather than making the presenter call two view methods, so every error path closes the dialog. dismissLoading may then run on a dialog that is already gone, so I still need to check it copes with that. In handleResult, ret 1 should go to showEmpty (success, clear the input) and any other ret to hideLoading (failure feedback). That matches what I'm doing in NewsDetailPresenter and NewsDetailActivity.onRequestTimeout.

Other implementers of these contracts, such as CommentReplyContract and CommentContract, need the new methods too, and the renamed API calls getEncyclopediasInfo and commentEncyclopedias must exist. Tests should check three things. An error in loadDetail should leave the dialog dismissed. onCompleted should call dismissLoading. A ret of 1 should call showEmpty, while any other ret calls hideLoading.